On the personal profile screen and the fans/following list screen, the helper that reads the id of the profile being viewed is named almost the same as the base class's getUId(), which returns the logged-in user's id. The two are easy to mix up when building requests that send both. The viewed-profile id should have an unambiguous name, with behaviour unchanged.

Today TiePersonalAct has a private getUserId() that reads "userId" from the intent extras and returns -1 when the bundle or key is missing. That value feeds onFollowAction type 1, the "userId" put into the bundles for the collection and fans screens, and "uid" in the PERSONAL_HOME_URL request. The same request sends "m_uid" from getUId(), the current user. TieFansAct repeats the pattern: its own private getUserId() next to getUId(), sending "uid" and "m_uid" to PERSONAL_FANS_URL. With getUserId and getUId side by side, it is too easy to send the viewer's id where the page owner's belongs, or the reverse. A private getUserId may also clash with anything added to ProAct under that name, but that still needs a look.

I am renaming the helper in both activities so the name says it is the page's user, and updating every call site. I am not pulling it into ProAct as a shared method. The id comes from each screen's own intent, and a base-class method would bring back exactly the viewer-versus-owner confusion. The -1 fallback and the "userId" extra key stay as they are, so a missing extra still sends "-1". The getRequestBody signature is loosening to Map<*, *> at the same time, and the existing HashMap<String, String> callers still fit it. A test should check that the "uid" sent and the "userId" forwarded both equal the incoming extra, separate from "m_uid".